When the list fragment has no in-app billing helper, activity results reach the user-account handling but are never passed on to the base fragment. This differs from the case where a helper exists but declines the result. Non-billing results should be handled the same way in both cases.

Today onActivityResult hides the progress bar and then branches on iabHelper. If it is null, only MenuHelper.onUserAccountActivityResult runs. If it exists, handleActivityResult is asked first. When it returns false, the same MenuHelper call runs and super.onActivityResult is also called. When it returns true, a debug line is logged if Constants.DO_LOGGING is set. So the "not a billing result" path is written twice, and the two copies have drifted apart: the null-helper copy skips super.onActivityResult. Any superclass handling, such as forwarding to child fragments, is probably lost in that case.

I'll merge the two fallback paths into one condition: iabHelper is null, or handleActivityResult does not consume the result. Because of short-circuiting, handleActivityResult is never called on a null helper. Both cases then run MenuHelper and then super, in that order. The handled branch keeps only the logging. A test should check three things. With a null helper, both MenuHelper and super receive the result. With a helper that returns false, the behaviour is the same. With a helper that returns true, neither is called.